The item-detail binding and several sibling bindings look up their child views through an in-house ViewFinder helper. Across the code it lives in more than one package, and its method is called by more than one name. These bindings should rely on the standard AndroidX view-binding lookup instead. That gives them one consistent, supported way of finding children and lets the ad-hoc helpers be phased out.

ItemDetailBinding walks its children inside a labelled missingId block. For each id in a fixed order (guideline, iv_avatar, pronositico, tv_type, type) it calls ViewFinder.find(rootView, id), casts the result, and breaks out on the first null so that only that id is reported. The trouble is the helper itself. This file and ItemPanelBinding import views.ViewFinder and call find. ShapeImageBinding calls findChildViewById on the same import, and CardItemBinding2 imports viewutils.ViewFinder. That is several entry points to what is probably the same lookup, and they are easy to mix up. AndroidX already offers ViewBindings.findChildViewById(View, int), which is what generated bindings use. So I am switching the import and each call to it rather than consolidating the custom helpers, which would just keep a private copy of a library function alive.

The control flow stays as it is: same lookup order, same casts, same null checks and break. So the first-missing-id reporting is unchanged, and a wrong view type still fails with a ClassCastException. The one thing to check is whether ViewFinder.find has semantics that differ from the AndroidX lookup. If it does, behaviour could shift. The same switch has to go through the panel, hour, card and shape bindings, and the remaining call sites need a search. The project also needs the viewbinding artifact on its classpath. A test should inflate a complete layout and check that every field binds, then drop each id in turn and check that the reported missing id is the first absent one in order.